The constructor of ReportPlusGlobalFilterDataRequest names its second parameter "widgets", but the value is handed to addGlobalFilterList and describes the dashboard's global filters. The name misleads anyone reading or calling the constructor about what to pass. The parameter should be named for what it actually carries, with no change in behaviour.

The constructor takes an ArrayList<Object> called widgets, yet its only use is the call addGlobalFilterList(dashboard, widgets) after json is created. The comment there already says the helper adds to json, and the helper's name says the list holds global filters, not widgets. A caller reading the signature could reasonably pass the dashboard's widget list, which would put the wrong data into the request. The fix is to rename the parameter to globalFilters and update that single use. The other parameters, including the singular GlobalFilter globalFilter, keep their names, so the two differ only by the plural.

I am not changing the type from ArrayList<Object> to something narrower. That would ripple into callers and into addGlobalFilterList, and those still need a look first. In Java, parameter names are not part of the call contract, so callers need no edits. Behaviour is unchanged, so existing request tests only need to keep passing and no new test is required.